A MediaValue read from JSON loses its content when written back out. Once an entity holding one is serialized again, for example when it is saved to the store, the field is written as null. Any data carried in such a field is then silently dropped. Writing a MediaValue should emit the same JSON value it was read from, so the entity round-trips intact.

Today MediaValueAdapter.write always calls out.nullValue(), while read parses the next JSON value into a JsonElement and wraps it in an anonymous MediaValue whose convert goes through the shared gson instance. So reading keeps the data, but writing throws it away. The obvious fix is to make write serialize the element back out. A null value should still emit null, and otherwise I can ask the value to convert itself to a JsonElement and hand that to gson.toJson with the same writer. This works through the public interface, so any MediaValue converts back the same way, and the same Gson settings apply in both directions.

That alone is not enough. Gson writes a field holding an anonymous or local class as null, whatever adapter is registered for the field's declared type. So the anonymous wrapper in read has to become a named member class, which I'll call Tree, holding the element and keeping the same convert and toString. I'll note the reason in a comment so nobody folds it back into an anonymous class. A test should write an entity that holds a non-null MediaValue through this converter and check that the original JSON comes back, not null.